The scan result routing relies on the position of each zxing ParsedResultType constant rather than on its name. If the enum order ever changes, results would open the wrong screen, and nothing would flag it. The same handler also hard-codes raw API levels, view visibility values and an input-content flag as bare numbers, and it keeps dead leftovers: pointless casts, an empty loop, a discarded call and an unused ad-manager lookup. I want routing tied to the result type itself and the magic numbers given their platform meaning. Every screen and behaviour should stay as it is today.

Right now ResultHandler switches on parsedResult.getType().ordinal() with cases 0, 1, 3, 5, 6, 7, 8 and 9. Those send the result to the contact, email, link, location, phone, SMS, event and Wi-Fi screens, and everything else falls through to TextResultActivity. Every case also assigns parsedResult back to itself through a cast to the concrete zxing class, such as AddressBookParsedResult or WifiParsedResult. The variable keeps its declared type, so the cast buys nothing. At most it adds a runtime check that zxing already guarantees. The only real value of the switch is the routing. The comment in the code admits the weakness: reordering the enum silently changes which screen opens.

I'll switch on the enum directly, with ADDRESSBOOK, EMAIL_ADDRESS, URI, GEO, TEL, SMS, CALENDAR and WIFI as labels. Each label must land on the screen its old ordinal reached. That means 0 is ADDRESSBOOK, 1 is EMAIL_ADDRESS, 3 is URI, 5 is GEO, 6 is TEL, 7 is SMS, 8 is CALENDAR and 9 is WIFI, and the uncovered ordinals, such as PRODUCT and TEXT, still go to the default. I'll double-check that against the zxing enum before relying on it. The CALENDAR arm keeps its special JsonParserBuilder with serializeSpecialFloatingPointValues, because event coordinates can be NaN. I'm dropping the self-casts rather than turning them into typed locals, because this handler only needs the type for routing. I'm not building a lookup map from type to activity either. With one special case for the parser, a plain enum switch stays the clearest. A null type threw before through ordinal(), and it still throws with an enum switch, so that edge doesn't move. QRCaptureActivity has the same ordinal switch and gets the same treatment. There the per-case casts stay, because each one feeds a typed object into the JSON serializer.

The numeric literals get names. The SDK check of 25 becomes Build.VERSION_CODES.N_MR1, and 31 becomes Build.VERSION_CODES.S. The flags & 1 test in onCommitContent becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. Those constants carry exactly those values, so behaviour is unchanged. The read-permission branch and the builder choice at API 31 stay as they are.

Then the dead code. In the history update, an empty inner loop walks historyAdapter.items cast to ArrayList, and the result of historyAdapter.items.size() after notifyItemInserted is thrown away. Neither does anything, except that the loop's cast would throw if items were ever not an ArrayList. That's worth a quick look at HistoryAdapter. I expect it is an ArrayList, which would make removal inert. In onNativeAdLoaded, the local read of AdManager.instance is never used. The read probably has no side effect, but I'll confirm AdManager doesn't lean on that access for initialisation before I delete it and its import. Once those are gone, the ArrayList import and the concrete ParsedResult imports are unused too.

The InputConnectionCompat import is the only addition. The ads.AdManager import goes away.

Tests should pin the routing by type. Each covered ParsedResultType should open its activity, and PRODUCT, TEXT, ISBN and VIN should open TextResultActivity. A CALENDAR result should be serialized with NaN allowed, and other types with the default parser. On the history side, an empty list should show the empty view as VISIBLE and a non-empty list should set it to GONE. Each model should be inserted at the last index, and the loading dialog should be dismissed even for an empty list. For onCommitContent, the read-grant branch should be entered only on N_MR1 and above when the grant flag is set.